The sync task queue misbehaves in three ways. A task that starts straight away because it has the highest priority keeps its row in the persisted queue table, so a later refill from the database can pick it up and run it a second time. Tasks refilled from the database come out in the wrong order: lighter tasks are fetched first, and a new task can jump ahead of a heavier or equal one already waiting. If a database call throws, its connection is never handed back to the pool. The queue should run each task once, in weight order, without leaking connections.

When a task is added and isHighestpriority(bs) holds, it starts directly. Only the other branch does anything with the persisted table, by calling getTask so the waiting queue is refilled from it. The comment says a task not started directly is picked up through the table. That implies a directly started task should not be in the table any more, yet nothing removes its row. The next getTask can then load it again and run it twice. I want to remove the row with the file's existing delete path in the highest-priority branch. I still need to check that delete(bs) drops the right row by task id and sends the same change broadcast the other removals send.

The ordering problem has two causes inside getTask. The query reads NS_QUEUE_TABLE with ORDER BY WEIGHT asc, and the loop works from the front of queueList, removing index 0 once a record is placed. The placement comment says the head of tasks_wait is taken next, and its example puts weight 2 ahead of weight 1, so heavier means more urgent. An ascending query therefore feeds the lightest records in first. Switching to descending makes the front of the list the most urgent record.

The second cause is the insertion index. The scan goes from the tail, and on the first waiting task whose weight is at least the new one it calls tasks_wait.add(i, bs). That places the new task in front of a task that is heavier or equal. Take waiting [3, 1] and a new weight of 2. The scan passes index 1, stops at index 0, and gives [2, 3, 1]. Inserting at i + 1 gives [3, 2, 1]. It also keeps equal weights in arrival order, because a new task goes behind the last equal one. When nothing qualifies the task still goes to the head, so the comment's example stays right. I only need to change the wording from "in front of" to "behind". The empty-list case has its own branch and is not affected.

The connection leak is the same fault in several places: storing a task (delete then insert), delSQLliteTask, the query in getTask, and the deletion by id near the end of the file. Each one gets a connection from mSQLiteDataBasePool, does its work, and then calls releaseSQLiteDatabase. An exception in between skips the release, and the pool probably runs dry after a few failures. I'll put the release in a finally block at each site.

Other approaches are possible. A helper that takes a callback would cut down the repetition, but four small try/finally blocks keep each site readable and leave the behaviour after the release as it is. In getTask, queueList has to be declared before the try and assigned inside it, so it is still final and can be used by the loop after the connection goes back. Wrapping the whole refill loop instead would hold the connection for longer than the query needs.

Tests should check four things. Refilling from rows of mixed weights produces a waiting queue in descending weight order, with equal weights kept in insertion order. A new weight 2 added to [3, 1] lands between them. A task that starts directly is gone from the table and is not run a second time by getTask. If delete, insert or query throws, the connection is still returned to the pool.